On the pay screen, `showFinalPrice()` can run before the order total has loaded, for example when the user changes the coin or coupon deduction early. When that happens the screen crashes. It should instead do nothing until the total arrives, the same way it already does when deductions exceed the total.

`showFinalPrice()` compares `mTotalPrice` against the sum of `mUsedIncome` and `mUsedPrice`. If that sum does not exceed the total, it computes `mSalePrice` and updates `tvAmount`. The comment assumes `initPaySuccess()` has already set `mTotalPrice`. That assumption probably fails when a deduction change triggers the method earlier, and then `compareTo` on a null `BigDecimal` throws. I'm adding a null check on `mTotalPrice` to the existing condition. This makes the "not loaded yet" case share the existing no-op path: nothing is updated, and the amount and pay options keep their previous state. I prefer this over initializing `mTotalPrice` to zero. A zero total would make any positive deduction look like it exceeds the total, and a zero deduction would show a misleading ¥0 before load.

I'm rewording the comment so it states that behaviour. `mUsedIncome` and `mUsedPrice` are still assumed non-null; that still needs a check. A test should call `showFinalPrice()` with a null total and assert there is no exception and no change to `tvAmount`. The normal case should still work: total 100, deductions 30 and 20 give 50.